The dashed diagonal line drawn in the cheaper-approach info graph view is hard to follow in code. Its local variable names misdescribe the dash and gap values, and a comment repeats the confusion. The names should clearly say which value is the dash and which is the gap, so future edits don't swap them.

The onDraw code reads two dimensions, cheaper_approach_info_graph_line_dash and cheaper_approach_info_graph_line_gap. It stores them in locals called intervals and phase, then passes them as the two-element on/off array to DashPathEffect with an offset of 0. Those names come from DashPathEffect's own constructor parameters, but they don't fit here. "intervals" holds only the dash length, and "phase" holds the gap, not the offset. An extra comment had to explain that mismatch. A reader could easily think the gap value is being used as the phase.

I'll rename the locals to dashLength and gapLength to match the dimension resources, and drop the comment, since the names now explain themselves. The array order, the zero phase, the stroke setup and the drawLine call from (0,0) to (getWidth(), getHeight()) all stay as they are, so the rendering is identical. No other file needs to change. A test is hardly needed, though a screenshot comparison would confirm the line looks the same.